The workout details screen no longer builds against the shared code around it. It still uses names that have since moved or been renamed: the Strava API interface, the Retrofit client factory, the pace formatting helpers, the event payload accessor, the alert helper, and the heart chart's time-axis formatter. One fragment commit call is also malformed. The screen should compile again and keep working as before: maps, charts, pace labels, Strava sharing and its success or failure alerts. Average and fastest pace should be formatted the same way, so the two labels never disagree.

SportDetailsActivity builds the workout report. It adds a SupportMapFragment, draws the pace and heart charts, fills in the average and fastest pace labels, and handles the Strava share flow. Several of its references point at things that are no longer where it expects them. StravaApi is imported from app.core.base.ui.strava, but the interface now lives in app.common.core.feature.strava. RetrofitClient.createRetrofit is called as a static, while StravaResponeActivity already goes through RetrofitClient.DEFAULT_INSTANCE. The fragment transaction ends in a bare `.c()` instead of `commit()`. The pace text comes from UnitFormatter.paceToString and paceUnit. MessageEvent payloads are read through `.data`, and the Strava result alerts call showTip. Each of these has to move to the current name before the screen compiles.

For pace, the current formatter is UnitFormatter.formatPace, which takes a Float. The new PaceAxisFormatter calls it with `-value`. So the avgPace from the trailing-kilometre block and the avgPace from the `let` on sportDateBean each get a `toFloat()`. The fastest-pace label currently goes through AppHelper.formatPace. Average and fastest pace sit next to each other on the same card, so I want both built by the same function. I'm routing maxPace through UnitFormatter.formatPace as well, rather than keeping a second formatter that could render the same number differently. The unit label switches to getPaceUnit.

The heart chart's x axis is elapsed seconds, exactly like the pace chart's. PaceTimeFormatter already renders seconds as "mm:ss", or "hh:mm:ss" from one hour on, through DateFormatter.formatDuration. I don't want to keep a separate HeartTimeFormatter class that does the same thing, and I don't want to touch every use site in the chart setup. So I'm importing PaceTimeFormatter under the alias HeartTimeFormatter, with a comment saying why. The call sites keep their name, and the two axes can't drift apart.

In onGetEvent, "SPORT_DATE" and "SPORT_GPS_DATE" now cast `messageEvent.message` to SportBean. Alongside this, SportBeanClickListener and TodayItemClickListener move their SPORT_DATE posts to postSticky, and TodayDate too. They post before or while starting the activity, so a plain post can land before this subscriber has registered. Sticky delivery only helps if the @Subscribe annotation here asks for sticky events. I still need to check that, and also whether the sticky event should be removed once it's consumed. Otherwise a stale bean could be replayed the next time the screen opens.

gpsList loses its `private` modifier. I expect some collaborator in the share path reads the track points directly, probably the Strava token or upload handling, so I'll confirm who uses it before settling on the visibility. The refresh-token flow itself stays the same. It still reads REFRESH_TOKEN from preferences, builds the client for strava.com, and hands the result to StravaTokenConsumer. Only the Retrofit and API references change. The showAlert calls keep the same arguments showTip had: message, flag, icon, flag. I still have to verify that showAlert's signature on BaseActivity accepts them in that order.

For tests, the pace labels are worth pinning down. Given a SportBean with known avgPace and maxPace, both labels should come out in UnitFormatter.formatPace's format, e.g. 325 seconds as 05'25", and the unit label should match getPaceUnit. A null maxPace should leave the previous paceText in place, because the `let` just skips. The time-axis formatter should give the same label for a value on the pace and heart charts. There should also be a check that opening the details screen from a list click actually receives the SPORT_DATE bean, now that it's posted sticky.